The skill list screen fills `filteredSkills` from searches and tag changes, but it has no way to show those entries as rows. The list stays blank, and nobody can open a skill from it. Each skill should appear as a row. The row shows the skill's title, and below it a short secondary line taken from the summary, or from the description when there is no summary. Tapping a row should open that skill's detail screen. Other list screens in the app, such as announcements and the group-buy and food home pages, are getting the same kind of row rendering.

Right now `SkillActivity` keeps `skills` and `filteredSkills` and sends search requests through `Api.run` with a `SkillSearchCallback`. It also sets up a loading text. Nothing turns `filteredSkills` into visible rows, though. The shared `ActionHolder` adapter gets its row data from a host that implements `ActionHolder.Rows`. The announcements screen is being moved onto that interface too, and the new group-buy and food screens implement it, so the list here probably depends on the activity acting as that provider.

I'll make `SkillActivity` implement `ActionHolder.Rows` itself rather than write a separate adapter class. That matches how the other screens are doing it. `rowCount` returns `filteredSkills.size()` because the filtered list is what the user is looking at, not the full `skills` list. There is only one row type, so `rowType` returns 0. `createRow` builds the row in code. It is a vertical `LinearLayout` with a white background and a padding of 14dp worked out from display density, plus a 1dp bottom margin that draws a hairline between rows. Inside it go a 15sp title `TextView` and a 12sp grey subtitle capped at two lines. The row is wrapped in a `recycler.BaseViewHolder`. Building it in code means there's no new layout resource to add.

The edge cases are all in `bindRow`. The item is a Gson `JsonObject`, and `title`, `summary`, `desc` or `id` might each be missing or JSON null. Every read is guarded with `has` and `isJsonNull` and falls back to an empty string. The subtitle uses `summary` first and `desc` second, and it is hidden with `GONE` when both are empty so that no blank gap is left. Rows get recycled, so visibility is set in both directions every time. The click listener is also attached again on every bind, capturing the `id` for that position. It starts `SkillDetailActivity` with an `id` extra, which I assume that screen reads. I still need to check that this is the key it actually uses.

A test should check several things. Row count should follow `filteredSkills` after filtering. An item with only `desc` should show that text as the subtitle. An item with neither field should hide the subtitle. A recycled row should show the subtitle again when bound to an item that has one. A tap should launch the detail screen with the right `id`, and an item with no `id` should still launch it, passing an empty string.